The full-screen video player releases its player as soon as the screen stops. Leaving the app and coming back therefore loses the video. It should pause while the screen is away, resume on return, and release the player only once the screen is destroyed.

Right now VideoPlayerActivity's onStop detaches the player from the PlayerView and releases it. Any trip away from the screen, such as a home press, a phone call or the app switcher, throws the playback away, even though the activity is still alive and will be restarted. The cleanup belongs to onDestroy. onStop should only pause, and a new onStart should call play when a player exists. Null checks stay on both so the early lifecycle is harmless: on the first start the player may not exist yet.

The MediaTest case needs to walk the whole lifecycle. After pause and stop, playWhenReady is false. After restart and resume, it is true again, and the same player instance is still attached to the view, so nothing was rebuilt. Only after destroy are activity.player and the view's player null. I'll rename the test to match this behaviour.